The consent-info-updated callback for ads (kind 15) isn't registered as a proper consent update listener, and it logs a debug message through the AdManager's logger. It should be usable wherever a consent info update listener is expected, and it should just acknowledge the update.

Right now Callback only implements EventHandler. Its onConsentInfoUpdateSuccess method is a plain public method that casts owner to AdManager and logs "Consent information updated" at debug level. Because the class doesn't implement the listener interface, it probably can't be handed to the consent info update call. The cast also ties this file to AdManager. I'll make Callback implement consent.ConsentInfoUpdateListener and mark the method with @Override, so the compiler checks the signature against the interface. I'll empty the body, because no consent form is requested and nothing needs to happen after the update. Once the logging is gone, the AdManager import isn't needed, so I'll drop it. I'll also update the class comment for kind 15.

I'd rather implement the interface on the existing Callback than write a separate anonymous listener, since the kind-based dispatch is already here. The interface probably declares other methods, such as a failure callback, and whether Callback has to implement those still needs a look. The place where the consent update is requested also needs a check that it passes this Callback. A test should confirm that a kind-15 Callback can be given as a ConsentInfoUpdateListener and that calling onConsentInfoUpdateSuccess doesn't touch owner.